The segment rule downloader no longer compiles against the reorganised manifest and utility packages. Its imports point at the old package names for the key-value store, the DASH manifest, byte ranges and the plugin context. It also calls manifest and request methods whose names or return types have changed: the DASH and HLS segment lookups, and the request's origin URL, which is no longer a plain string. The downloader needs to build against the current APIs and keep its download-rule behaviour, including the average over the last segments, unchanged.

Today the downloader imports KeyValueStore from storage, DashManifest from mpd, ByteRange from ranges and PluginContext from common. Those names come from before the packages moved. The manifest parser and the new tests now use dash, core and similar packages, and the other renames presumably follow the same move. The HLS import already uses hls and needs no edit. When a manifest abort is detected, the downloader asks for the full segment list to average over. On the DASH side it calls getSegmentInfos(period, adaptation, quality), and on the HLS side getSegmentList(quality, mediaType). Both manifests now seem to expose a single getSegments method with the same arguments. I still need to confirm that each one returns something assignable to ArrayList<PlaybackStats>. MediaSegment extends PlaybackStats, so the DASH side is probably fine.

InputRequest now takes a Uri, and getOriginUrl presumably returns one too. The local inRequestOriginUrl is a String and is compared against stored origins later, so I convert it with toString() rather than change every comparison. One thing to check is that Uri.toString() gives the same text as the old string. If it normalises or encodes differently, matching against origins recorded elsewhere could break.

I keep the "mpd" label check that separates DASH from HLS. MediaSegment now puts the media type into label, so I should check whether the manifest object's own label still reads "mpd". Tests should pin down that a DASH abort and an HLS abort each return a non-empty segment list for the request's quality. They should also check that the origin URL string still matches the stored entries, so rule flags come out as before.